The crash screen fragment refers to its libraries through short, opaque names: the view model lazy helper, the factory type, the delegate and property types, the Rx stream and scheduler types, the unit value, and the lifecycle callbacks (a, d, l, I). That makes the class hard to read and ties it to names that don't match the real AndroidX, Kotlin and RxJava APIs. The class should express the same behaviour through those libraries' real public names: the lifecycle callbacks as real overrides, the view model scoped to the fragment, and both state and event streams observed on the main thread.

Today CrashFragment builds its view model delegate with y.a(...), types the delegate as e_2 and the property array as b.g.e[], and reads the model through delegate.b(). The factory producer returns ac.b_2. In observeViewModel, the state and event streams are typed a.a.e_2. They move to the main thread through .a(a.a.a.b.a_2.a()) and are subscribed through a.a.h.a_2.a(stream, null, null, callback, 3, null). The callback classes return r.a. The lifecycle work sits in methods named a (inflating crash_frag), d (wiring the button, then observing), and l (destroy view, then clearing the cache), and the view lookup uses this.I(). None of this says what it means, and it only works as long as those short names line up with the real library members.

I'll map each name to the public API it stands for. y.a becomes FragmentViewModelLazyKt.createViewModelLazy. ac.b_2 becomes ViewModelProvider.Factory, and the owner producer's type becomes androidx.fragment.app.Fragment. e_2 and b.g.e become kotlin.Lazy and KProperty, and delegate.b() becomes getValue(). r.a becomes Unit.INSTANCE, and the reference classes' owner type becomes KDeclarationContainer. The callbacks become onCreateView, onActivityCreated and onDestroyView, and I() becomes getView(). The view model keeps the same scoping: it lives in the fragment's own store and not the host's, through the same ViewModelStoreProducer and owner producer.

For the streams, I could keep calling the Kotlin extension subscribe helper with its default mask. But with real names in play, calling Observable.observeOn(AndroidSchedulers.mainThread()) and subscribe(...) directly is clearer. It drops the null/null/3 argument dance. I'll pass the reference objects' a method as the consumer, and the resulting Disposable still goes to DisposableExtensions.bindTo with the fragment as a LifecycleOwner. One edge case: the old call left onError and onComplete at the helper's defaults. A bare subscribe with only an onNext probably sends errors to RxJavaPlugins' error handler, which may not match the helper's default exactly, so I should confirm how an error on either stream surfaces. The method reference is also overloaded between a(Object) and the typed a(CrashState)/a(CrashEvent), so I need the compiler to pick the typed one without complaint.

Order matters and stays the same. onActivityCreated still calls super first, then setupCrashButton, then observeViewModel. onDestroyView still calls super before clearViewCache, so the double clear noted in the comment behaves as before. onCreateView still inflates with attachToRoot false and still checks the inflater for null.

This isn't isolated. CrashViewModel has to expose getState and getEvents as io.reactivex.Observable so the fragment's observeOn calls type-check. ErrorInternetFragment and DisconnectVpnDialog, and probably other fragments, move to the same names: getViewLifecycleOwner, requireContext, getParentFragmentManager, onCreateDialog. AppFragment also needs a look, so that onActivityCreated and onDestroyView are the methods it actually overrides, and that it still reaches clearViewCache as the comment claims.

A test should pin down a few things. The fragment inflates crash_frag in onCreateView. After onActivityCreated, the crash button is wired and state emissions reach render on the main thread. Events reach handleEvent. Both subscriptions are disposed when the lifecycle owner they are bound to ends. The view model instance survives repeated getViewModel calls and is scoped to the fragment, not the activity.